The fragment behind AppConfig page 10 (the "Keys" page) is named ConfigKeys. That breaks the naming pattern of the other config pages, which end in "Fragment", such as RewardsConfigFragment. Rename the class so it fits that convention, and keep the page's behaviour exactly as it is now.

ConfigKeys is a bare Fragment that AppConfig places tenth in its page list. It shows only its title bar, and its back button goes through ClickHandler kind 3, which casts the target to ConfigKeys and finishes the activity. EmptyClickListener also reads ConfigKeys.defaultIndex in a branch that returns at once. The name is the odd one out among the fragments around it. Renaming it to KeysConfigFragment follows RewardsConfigFragment. I'm choosing a plain rename instead of merging it into another page because the page works correctly today and only the name is wrong.

Every reference has to move together: the class declaration and its file, the import and the list entry in AppConfig, the cast in ClickHandler, the defaultIndex read, and this test. The test should keep confirming that AppConfig page 10 loads the renamed class into app_config_fragment_container with the title "Keys". It should also keep confirming that the back button closes the activity. That shows the kind-3 cast still matches after the rename.